After the home screen is torn down, the home master handlers keep a reference to the Activity context and to the layout callback. HTTP responses or failures that arrive late can then run against a dead screen. They can add or remove the live section on a destroyed layout, or read fallback data with a stale context. This leaks the Activity and risks crashes. Once the home screen is destroyed, late network results should be ignored quietly, and the handlers should stop holding the old screen.

Right now `destroy()` only clears the static `instance` and removes pending callbacks from `mHandler`. `mCallback` and `mContext` stay set. The HTTP handlers are async, so a response can arrive after destroy. The live-layout handler then calls `mCallback.addLive()` or `removeLive()` on a layout that is gone. The fail handlers call `TvUtils.processHttpFail(mContext)` and `mLiveFactory.readFromAssert(mContext)` with the old context. `downloadDatasIfNecessary()` also calls `Util.isNetworkConnected(mContext)`. Because the handlers hold these fields, the Activity stays reachable as long as any request is outstanding.

My plan is to null out `mCallback` and `mContext` in `destroy()` and add null guards at each place that uses them. I considered a weak reference to the context. But the class already treats destroy as the end of its life, since the next `getInstance` builds fresh factories and handlers. So setting the fields to null and checking for null is simpler and matches that. Cancelling the HTTP requests would be cleaner, but I'd need to check whether the HTTP layer even supports it.

Edge cases:
- In the live handler, `HomeMasterLayout.isTvShow` is still flipped and `mLiveFactory.downloadIfNecessary()` still runs even when the callback is null. That static flag can drift from the real layout, and the next instance should probably be checked for that.
- The `mHandler.postDelayed` runnable in `downloadDatasIfNecessary` may use the context inside it. I need to look at that body.

A test should call `destroy()` and then feed success and failure responses into the handlers. It should check that nothing throws and that the callback is not invoked.